Image loading in the chat message list and across the other screens goes through Glide calls with meaningless single-letter method names like l(), c(), d(), e() and a(). Nobody can tell what options avatars and pictures get. The calls should use Glide's readable API, with behaviour unchanged.

In MessageAdapter, avatars load through Glide.with(activity).load(face).l().c().d().a(R.drawable.user_c_face) and pictures through .d().e().a(R.drawable.img_c_placeholder). Reading the names from their call pattern: the avatar chain loads as a bitmap with approximate downsampling, turns off animation and sets a placeholder. The picture chain turns off animation, skips transformation and sets a placeholder. I'll map l to asBitmap, c to approximate, d to dontAnimate, e to dontTransform and a(int) to placeholder. I'll spell each one out in that same order so nothing new, such as a fit or cache setting, sneaks in.

The same chains appear in TopicListAdapter, ConversationAdapter, BannerPagerAdapter, PicGridAdapter, FacePagerAdapter, GestureImageCPagerActivity, UserInfoCActivity and EditMyInfoCActivity. Some of those also call i.b(...).a(...) directly, and they need the Glide import in place of com.bumptech.glide.i. The isFinishing guards stay where they are. To test, the avatars and pictures should still show their placeholders, with no fade, and full pictures should stay untransformed.